Server response codes such as 100 and 101 are written as bare numbers throughout the fragments, including the children-information screen. Nothing in these checks says what a number means, and the same literal is repeated in many places. The meaning of each code should be readable where it is used, with one shared definition across screens. Behaviour must stay exactly as it is now.

In ChildrenInformationFragment, the IIN-check callback compares responseInfo.code against 100 and then against 101. Any code other than 100 is a failure. Code 101 sets an "invalid IIN" error on mIinEditText, and every other failing code goes to ServerInfoUtils. A second handler shows a technical-error dialog in one branch, and otherwise hands the response to ServerInfoUtils.displayErrorMessages when response.code is not 100. These numbers carry meaning the reader has to guess. The same values also appear in the timeline, TBT, electronic storage and accommodation-queue fragments.

I'll point these checks at the shared codes in Constants. That class already holds values like PAYMENT_REQUIRED, so I'm not defining local fields per fragment, which would keep the duplication. Here 100 becomes PROFILE_SUCCESS_SECTION_CODE and 101 becomes PROFILE_UNAVAILABLE_DATA_SECTION_CODE. I need to import Constants into this fragment.

The values must stay 100 and 101, or the IIN error and the dialog routing change silently. The other fragments need the same swap for their codes: 103, 104, 105, 106, 131 and the timeout codes. I should check that Constants defines each of these with the current value.

A test should pin down three cases. Code 101 sets the IIN field error. Other non-100 codes reach ServerInfoUtils. Code 100 takes the success path unchanged.